When someone scrolls quickly through the date picker, a valid date that arrives within 100 ms of the previous callback is silently dropped. The stored date can then be stale. Valid picks should always be accepted. The debounce should only stop a burst of out-of-range dates from opening repeated error prompts.

Right now onDateChanged throttles every callback. If 100 ms or less has passed since owner.lastPickTime, the date is ignored whatever it is, and lastPickTime moves forward on every callback that gets through. The throttle exists to stop one fast scroll past owner.minDate or owner.maxDate from reacting over and over. But it also swallows in-range dates, so the last date the user lands on can be lost. The fix is to compute the date before the throttle check and work out whether it is in range. A maxDate of 0 means there is no upper bound.

In-range dates always pass. Out-of-range dates pass only when more than 100 ms has gone by, and only they update lastPickTime. That way the window is measured from the previous out-of-range callback, and valid picks never reset it. Moving the time check into the rejection branches instead would change the existing logic more, so I keep the guard in one place. The dialog's DatePickerChangedListener needs the same fix with lastChangeTime. Tests should check three things. An in-range date 50 ms after an out-of-range one is accepted. A second out-of-range date within 100 ms is ignored. A date exactly at minDate or maxDate counts as in range.